The list adapters, the conversation adapter among them, do their null checks through a small helper class in a package called e9. That package has an unclear name, and the helper copies checks that the standard Kotlin runtime already provides. The Kotlin runtime is already a dependency; kotlin.Unit is imported elsewhere. Keeping a private copy of such basic checks invites drift and confuses readers. The wanted outcome is that these classes use the standard Kotlin null-check helpers. Behaviour should stay as it is now: the same checks at the same places, with the same message texts.

In ConversationAdapter, every view lookup in ConversationViewHolder is followed by a check that the lookup returned non-null, with a message naming the expression, for example "itemView.findViewById(R.id.left_speak)". The constructor checks its list argument as "historyList". onBindViewHolder and onCreateViewHolder check the holder, the parent and parent.context. Where the lateinit-style context field is still null, showToast, onCreateViewHolder and the onDone callback report an uninitialized "context" and then do a bare throw null. The utterance listener checks its utteranceId in onStart, onError and onDone. All of this goes through NullChecks from the e9 package.

The problem is not these checks. It is where they come from. NullChecks sits in an oddly named package and covers ground that the Kotlin runtime's Intrinsics class already covers with the same method names. SelectionClickListener already imports kotlin.Unit, so the runtime is on the classpath and the switch adds no dependency. I am going to point each call at kotlin.jvm.internal.Intrinsics. I considered two other routes. One is to rename or move NullChecks into a clearer package, but that keeps a duplicate around. The other is to drop the checks entirely, but that would change how the code fails, and that is out of scope here. Swapping the helper is the smallest change that removes the oddity.

Every argument and message string stays character-for-character the same. That includes the duplicated left_speak and right_speak lookups in the view holder, which stay as they are. The throw null that follows each uninitialized-property call also stays. Intrinsics.throwUninitializedPropertyAccessException should throw on its own, so that line is still unreachable, but it keeps the compiler's flow analysis happy. One point needs a look: whether NullChecks threw the same exception types the runtime throws for a failed parameter check and for an uninitialized property. Anyone who catches or logs these may notice a difference in type even though the message text is unchanged.

The swap is not only in this file. LanguageScreenAdapter, LanguageListAdapter and SelectionClickListener get the same import change, and further files probably use NullChecks as well. LanguageListAdapter also relies on areEqual to decide which radio button is checked against the stored "applanguage" preference. Intrinsics.areEqual tolerates a null first argument and otherwise delegates to equals. I still need to confirm that the old areEqual did the same, especially when the stored preference is null, so that "no row is checked" still holds. After every caller is moved, I should search the project for remaining references to e9 before deciding whether NullChecks can be deleted.

There are edge cases to keep in mind. The comments say the context is only set when the first holder is created, and that showToast, the copy actions and onDone throw before then. That ordering is untouched. onDone still posts to the UI thread through DelayedTask and casts the context to Activity. Only the failure path of the null check changes, and it should raise the same kind of error with the same property name.

A test should construct ConversationAdapter with a list and verify it builds a holder from a real conversation_item layout without throwing. It should pass null for the list and assert the exception message names "historyList". It should call showToast before any holder exists and assert the uninitialized-property error mentions "context". For LanguageListAdapter, it should check that a stored preference matching one entry checks exactly that radio button, and that a missing preference checks none.